PodcastDownloadsViewModel claims to be a download listener, but every callback is an empty stub that never touches the list it exposes. This misleads readers into thinking download events update the screen. It should simply expose the use case's download list, with no dead listener code.

Right now PodcastDownloadsViewModel extends ViewModel and also implements Download.Listener. It overrides onQueued, onError, onStarted, onFinished, onProgress, onRemoved and onStateChanged, and every body is empty. The only real content is `downloads = useCase.items`, and the KDoc itself admits the callbacks do nothing. So the interface is dead weight. It drags in the download.Download and download.DownloadError imports and suggests an update path that does not exist. One option is to make the callbacks actually refresh state. But the use case's items already track downloads, so a second path would duplicate that and could drift out of step with it.

I'll drop the interface, the seven overrides and both imports, and reword the doc to say the list follows the download index. I still need to check whether anything registers this view model as a Download.Listener, because such a call would stop compiling. A test only needs to confirm that `downloads` is the same object as `useCase.items`.